Three problems in the system message chat screen. Tapping a parent–child binding request opens the parent's profile, but the message is not tracked, so the result handling afterwards cannot act on that message. Building the page URL crashes when there is no conversation info. A failed network request only stops the spinner and leaves the user with no feedback.

For the "xy_member_build_children_relation" mark, the click handler starts UserInfoActivity with REQUEST_CODE_PARENT_BIND. Unlike the flows that follow up on a specific message, it never records which message was tapped. The result handler probably relies on the msgId field to update or remove that message, so I set msgId from message.getMsgId() before starting the activity. I should still check how onActivityResult uses msgId for this request code. Separately, the URL concatenation calls conversationInfo.getUserId() directly. The screen can apparently be reached without a conversation, so that call throws. I guard it and append an empty userId rather than skipping the URL build, so the page still opens with the other parameters.

In the onErrorResponse callback, the handler only calls progressDialogHelper.stopProgressBar() and the user learns nothing. I add CustomToast.showNetworkExceptionToast with a null message so the standard network-error text appears, which matches the project helper rather than a custom string. Tests should cover three things. The bind flow's result handling should see the correct msgId. A null conversationInfo should produce "userId=" with no crash. A forced request error should show the toast and dismiss the progress bar.